When a Wi-Fi device finishes binding, the bind screen just closes, and the device never gets registered to any of the user's addresses. Users need to pick an address right after binding so the device is recorded there.

Today, once binding succeeds, WifiBindActivity runs its switch over the result and then calls finish(). Nothing hands the bound device's name or MAC to the part of the app that registers devices at an address. That registration is probably the server's gateway/add call, which takes an address_id and a device_mac. The user is left on the previous screen, and the device is never tied to an address.

The address list already exists in AddressManagerActivity, so I can reuse it rather than add a picker to this screen. Before finishing, I start it with an isAddDevice flag and a "bundle" extra holding device_name and device_mac, taken from bean.realmGet$name() and realmGet$mac(). AddressManagerActivity still needs a look to confirm it reads these keys and calls gateway/add with the chosen address. A test should check that after binding, the next started activity is AddressManagerActivity carrying the flag and the matching name and MAC.